The mailbox's strict-filter click listener still depends on the AssistKnowMoreDialog class from the app.dialog package just to pass a value through to the adapter's assist-contact tap handler. That handler is now expected to receive plain text for that argument. The listener should carry and forward that value as text, so it matches the handler and no longer ties the mailbox code to the dialog class.

StrictFilterClickListener has two modes. In mode 0 it holds a view holder, an AssistKnowMoreDialog and the MailBoxItemAdapter. On click it casts its stored fields and calls MailBoxItemAdapter.onAssistContactClick. The adapter is being reworked alongside this, and its assist handler probably takes a String for that second argument now, not the dialog. If so, the cast to AssistKnowMoreDialog in this listener would fail to compile or fail at runtime. I'll change the mode-0 constructor parameter to String, cast `second` to String in the mode-0 call, and drop the app.dialog import. The parameter keeps its old name, which is a little misleading but harmless.

I'm keeping the mode-and-Object-fields design instead of splitting it into two classes. That keeps the change small and leaves mode 1's path to StrictFliterActivityNew untouched. Every call site that builds this listener with a dialog instance has to pass the string instead. I still need to check those in the adapter. A test should confirm that a mode-0 click hands the same holder, string and adapter to onAssistContactClick, and that a null string is passed along without a cast failure.